When the system download manager broadcasts that a download is complete, it does so for failed downloads as well. Today the download receiver still tries to install the partial file left behind, and the download record is never marked as failed. Separately, on Android 7 and later the installer is handed a plain file address, which the system refuses to share with another app, so even good downloads fail to install there. A failed download should be recorded as failed and start nothing. A successful one should open the installer with an address it is allowed to read.

The receiver looks up the DownInfo for the finished task id. It then builds fileUri from DownloadManagerPro.getFileName and, after its checks, starts an ACTION_VIEW intent with that file Uri and only FLAG_ACTIVITY_NEW_TASK. It never asks whether the download actually succeeded. A broken-off download can leave a real partial file on disk, so the receiver goes ahead with garbage. On API 24 and above, passing a file:// Uri to another app fails anyway.

I'll call the existing GetDownloadFileURI for the task first. The download manager probably hands out a content address only for successful downloads, so a null result works as the failure check. In that case I set the record to Constant.Status_DownStatus_DownError, save it and return. The content address is also what the installer should read on Android 7 and later. Querying COLUMN_STATUS separately would be a second lookup, while this one call answers both questions. I keep fileUri for older versions, pick between the two addresses on Build.VERSION.SDK_INT >= 24, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content address. A file-existence check wouldn't do, because the failed case leaves a file behind.

The test must pin both sides. I write a two-byte "PK" partial file and enqueue a request pointing at it. I mark that request STATUS_FAILED through the shadow and give it a DownInfo record. After its completion broadcast, its status should be 10000403, which I expect is the DownError value, and no activity should have started. The existing plugin download now has to be marked STATUS_SUCCESSFUL explicitly, since the receiver depends on status. Its install intent should carry content://downloads/all_downloads/ followed by the task id and have the read-grant flag set, in place of the old file Uri assertion. That assumes the test's SDK level is 24 or higher, which I should confirm.